Searching the vehicle list while the vehicle data is being replaced can crash, or hand back a half-updated list. The filter's background pass and the update that replaces the full vehicle list touch the same collection at once. Searches should stay stable while the data reloads.

Today performFiltering runs on the Filter's worker thread and iterates allVehicles directly with forEach. With no search text it hands the live allVehicles list itself to results.values. Meanwhile the update method, probably called on the main thread, does clear() then addAll(vehicles) on that same list. A concurrent clear during iteration can throw a ConcurrentModificationException or skip elements. Passing the live list as the result means publishResults may later see a list that has changed under it.

I'll guard the clear/addAll on allVehicles with synchronized(allVehicles). At the top of performFiltering I'll take an ArrayList copy inside the same lock. After that, both the matching loop and the blank-search branch use only that snapshot. Copying keeps the lock short and returns a list no one else mutates. Locking the whole filtering pass would stall the update. Any other writer to allVehicles still needs a look to be sure it takes the same lock. A test should reload vehicles repeatedly while filtering and assert no exception and consistent result contents.